The PIN code screen for following a private participant no longer lines up with the rest of the app. It hands the view model the event id from its navigation arguments, but the view model treats that input as the participant to follow, so the follow request goes out for the wrong id. It still reads colours from the old event config. A scanned QR code also clears the activity's state before the participant's detail sheet opens. The screen should follow the participant it was opened for, take its colour from the current event, and simply open a scanned participant's detail.

Right now `FollowPinCodeFragment` imports `EventState` from `pincode`, `EventConfig` from `config`, and the `dispatch` helper from `event_core`. In `onCreate` it pushes `navArgs.eventId` into `viewModel.eventIdInput` through the `m` call. When the scanned-QR result arrives with a participant id other than -1, it first calls `activityViewModel.clearState()` and then dispatches `ActionGlobalParticipantDetailSheet` through the activity view model. `EventState` now lives in the `event` package. There, `eventIdInput` is a `MutableLiveData<Long>` documented as the participant to follow. Its `submit` reads `eventIdInput.value` as the `participantId` for `followParticipant`. So the argument that belongs in it is the participant id, not the event id, and a plain `.value =` assignment is the natural way to set it.

For colour I'm switching to `app.theme.EventColors`. It exposes `currentEvent?.colorPrimary` and `context`, the same pair `FollowingFragment` already uses, while `RaceFinishRunnable` uses `currentEvent?.colorSecondary` and `context`. I import it under the alias `EventConfig` so the colour lookup in `onViewCreated` keeps its shape and only the property names change. In the same way, I bring in `event_core`'s `navigate` as `dispatch` and pass it the fragment's `navController`. Opening a detail sheet is plain navigation, and `FollowingFragment` also navigates through `navController` directly. That makes routing it through the activity view model, and wiping that view model's state first, look unnecessary. Whether anything relied on `clearState()` at that moment still needs a look before I drop the call. The `observeBoolean` calls also have to use the parameter name `observer` instead of `unitObserver`, which is probably how that extension now names it.

There are a few edge cases. The -1 sentinel in the bundle must still mean "no participant" and must do nothing. `eventIdInput` is still fed once per fragment instance in `onCreate`, not per view, so a view recreation doesn't resend it. The observer indices 0 through 3 given to `PinCodeStateObserver` stay as they are. Only the parameter name on the two `observeBoolean` calls changes.

A test should pin down that with a `participantId` argument X, entering four digits makes `followParticipant` receive X. It should also check that a scanned-QR result with a real id navigates to the participant detail sheet through the nav controller, and that a result of -1 does nothing. Finally, the progress indicator should take the current event's primary colour when one is set and fall back to `R.color.colorPrimary` otherwise.